When a host rejects or admits a participant from the waiting room, the SDK reports it as the meeting ending or as a disconnect. Listeners need to tell a waitlist rejection or acceptance apart from a real meeting end or connection loss, so each should get its own distinct signal.

Right now the waitlist subscription's onRejected marks the self participant as REJECTED and then fires onMeetingEnded on the internal emitter. onAccepted sets ACCEPTED, fires onDisconnected, then onRoomLeft, and unsubscribes. So whatever listens on the internal events tears down as if the meeting ended or the socket dropped. That makes it impossible to show "you were denied entry" or to move cleanly into the room after admission, and the acceptance path could probably trigger reconnect logic meant for real disconnects.

I'll replace those two calls with dedicated internal events, onWaitlistEntryRejected and onWaitlistEntryAccepted. I'm not changing what meeting-ended or disconnected mean for everyone else. onRoomLeft stays on acceptance because the waiting room is still being left. The internal listener interface needs the two new methods, and every implementer that relied on the old events needs a look so it still cleans up or joins correctly. A test should check that rejection emits only the rejection event, and acceptance emits the acceptance event plus onRoomLeft, in that order.